In scheduleTimeout, the local holding the timeout delay is named intObjectCacheSize, which has nothing to do with what it holds: a delay in milliseconds read from the shared config. The call that schedules the timeout also carries a needless long cast. Both make the method harder to read. The name should say what the value means, and scheduling behaviour must stay exactly the same.

scheduleTimeout reads FlagRegistry.timeoutDelay from the shared flags map and unboxes it to an int. It then schedules a TimeoutTask on the executor for that many milliseconds and stores the returned future in timeoutFuture. The local is called intObjectCacheSize, which hides that it is a delay in milliseconds. I am renaming it delayMillis so it matches the comment above it and the TimeUnit.MILLISECONDS argument. The explicit (long) cast can go, because an int widens to the long parameter of schedule without one, so behaviour is unchanged.

This is a readability fix only. The unboxing still throws when the flag has no value, and a second call still overwrites the earlier future so cancelScheduled cannot reach it. The comments already describe both, and I am not changing either here. No callers need to change, because the variable is local. A test should pin down that the task is scheduled with the configured delay in milliseconds and that timeoutFuture holds the returned future.